Line selection sometimes stalls for the full 30-second timeout even though a line answered almost at once, or every line had already failed. This is worst when probes finish very quickly. A line with no image URL is never counted as a failure, so a round where such lines are present cannot end early. Two probes that succeed at about the same time can also both be taken as the best line. Selection should finish as soon as the outcome is known and pick exactly one line.

Right now the selector starts one `LineProbeThread` per entry in `addrList`. Only after the loop does it enter `synchronized (this)` and `wait(30 * 1000)`. Going by the comments, the wait is cut short by the first success or the last failure. A probe that finishes before the selector reaches `wait` sends its notify to nobody, and the selector then sleeps the whole timeout. I will start the threads from inside the same monitor and keep holding it until `wait` releases it. A notifying probe then blocks until the selector is really waiting, so no wakeup is lost. I still need to check that the notify side really synchronizes on this same object. I keep the timeout logging and the rest of the stopped handling outside the monitor, so it stays short. `selectBest` has a separate race. It reads `lineFound` and sets it in two steps, so two successes can both get through. Doing the check and the set under the monitor makes only the first one count.

The early return for a blank `imageUrl` skips the failure count. The count then never reaches `maxCount` (which is `cc`), and a round where every other line fails still sits out the timeout. I will call `countFailure(maxCount, -3)` there. The meaning of -3 is unclear, but it is probably a reason code like the other call sites use. Tests should check three things: probes that finish instantly wake the selector well before 30 seconds, a set made only of blank-image lines fails promptly, and simultaneous successes run the `selectBest` body once.